The action dispatcher that maps key presses to device actions is hard to read. Many local variables have names that mislead or say nothing: a variable called setDataEnabled actually fetches the telephony interface, "temp" and "invoke" hold service objects, the Wi-Fi state is misspelled "wifu", and locals carry member-style or class-style names. Key presses are sent as bare numbers whose meaning only a comment explains. I want the code to say what it does, so that the reflection-heavy branches can be maintained safely. Every action must behave exactly as it does now.

The dispatcher handles data, Wi-Fi, Bluetooth, MIUI paper mode, home, video capture, power and recent-apps actions. The data, MIUI and recent-apps actions go through reflection, so there the local names are the only guide to what each object is. Right now they work against the reader. In both mobile-data branches, the Method that looks up "getITelephony" is called setDataEnabled. Its result is called temp, and that temp is later the target of disableDataConnectivity and enableDataConnectivity. The recent-apps branch calls the ServiceManager class forName, the status bar interface forName2, the service proxy invoke, and the toggleRecentApps method declaredMethod. Anyone tracing a failure in these paths has to decode every line.

I plan to name each variable after what it holds. The Method fetched with "getMobileDataEnabled" becomes getDataEnabled, the "getITelephony" Method becomes getITelephony, and its result becomes iTelephony. In the recent-apps path I use serviceManager, statusBarInterface, statusBarService and toggleRecentApps. The misspelled wifuStateCurr becomes wifiState in all three Wi-Fi branches. MiuiSettingsSystem becomes miuiSettingsSystem so it reads as a local, not a type. The member-style locals mIntent, mHomeIntent and mBluetoothAdapter lose their prefix, and the one-letter Intent i becomes intent. The countdown in the lock-scheme loop is only created and started, so I construct it and call start() in one expression with the same arguments (this, 250, 250, i).

I also want to replace the literal key codes. The home-then-cycle branch sends 3 four times and the power branch sends 26, and both rely on a comment to say which keys these are. KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_POWER have exactly those values, so switching to the constants changes nothing at runtime and makes the comments partly redundant. I keep the note that the four home presses each run on their own thread and have no fixed order, because that is still useful to know. I drop the power comment entirely, since the constant name now says which key it is. This needs the android.view.KeyEvent import; I still need to check whether the file already imports it and add it if not.

I considered going further, for example moving the duplicated getITelephony lookup into a shared helper or merging the nearly identical home-intent blocks. I decided against that here. Those changes would alter structure and exception flow inside the try blocks, and this pass is meant to be a behaviour-neutral rename that is easy to review. The Russian section comments and the existing explanatory comments stay as they are, apart from the two numeric-key notes.

Renames inside separate else-if blocks need care, because several branches declare a local with the same new name. The three wifiState locals, the homeIntent locals and the two intent locals each sit in their own block, so they do not clash. In the second data branch, getITelephony and getDataEnabled share one declaration, and I need to confirm that every later use is updated, including the Class.forName call on iTelephony's class. The catch blocks, string literals such as "screen_paper_mode" and the MIUI method names must stay byte-for-byte the same.

There is little new logic to test, and most paths depend on hidden platform APIs. The main check is that the project compiles and that every reflective method name and argument is unchanged. If executeCode can be observed, a test should confirm that the home-then-cycle action still sends key code 3 four times after starting the home activity, and that the power action sends 26 once. A test of the lock scheme should confirm that an entry containing the secure-keyguard code still starts a countdown with the same 250/250 timing and index instead of running immediately.